The unfinished-order scanner leaks database statements and a properties input stream when something goes wrong partway through. If iterating a result set throws while resubmitting unfinished orders, checking unfinished order batches, or collecting a batch's orders, the prepared statement is never closed. The stream used to load the JMS broker configuration is also never closed. The scanner is a long-running thread that repeats this work, so these leaks pile up over time and can exhaust cursors or connections. Statements and the config stream should always be released, whether the work succeeds or fails.

Right now each query method follows the same pattern. It calls unfinishedOrderDao.queryOrderList or queryOrderBatchList, gets back a ResultPstmt, walks rp.getRs(), and then calls unfinishedOrderDao.closePstmt(rp.getPstmt()) once the rows are read. In the order-resubmit scan and the batch check, an exception from rs.next() or from the per-row work goes straight to the outer catch. That catch logs and returns false, so the close call is skipped. In the method that gathers orders for a batch, the close sits before the MQAdapter.submitBatchQuery call, and a comment says this frees resources even when the submit fails. That holds only for a failure in the submit itself. A failure while reading rows still skips the close. The configuration loader calls p.load(is) and never closes is at all.

The fix is to wrap the code that walks the result set in try/finally, with closePstmt in the finally. The outer catch blocks stay as they are, so the logging and the false return do not change. I'm keeping closePstmt as the cleanup call instead of switching to try-with-resources. ResultPstmt is the DAO's own wrapper and probably isn't AutoCloseable, and closePstmt is the existing way the DAO releases it. I also avoid restructuring the DAO API. Whether closing the statement also closes the ResultSet, as JDBC normally does, is up to the DAO's implementation, and I still need to check that. For the batch orders method, the finally has to end before the submitBatchQuery call. That keeps the intended order: the statement is closed first, then the submit runs. The comment moves into the finally so it stays next to the close.

Edge cases: if the query call itself throws, there is no rp, so the try has to start after it. That is why rp is assigned outside the try. If rp.getRs() returns null, the existing rs != null check still skips the loop, and the statement still gets closed. Also, closePstmt must tolerate being called once per path and no more. Because the old unconditional call goes away and is replaced by the finally, it runs exactly once. For the properties stream, a null check on is already happens earlier, so is.close() in a finally after load is safe to call. It also means a malformed properties file no longer leaks the handle.

A test should mock the DAO so that the ResultSet's next() throws. It should then verify that closePstmt is still called once for each of the three query paths, and that the scan methods still return false. Another test should check that on the success path closePstmt happens before submitBatchQuery. For config loading, a stream that fails during load should still be closed.